Feature flag lookups on FeatureFlagService take a bare FeatureType, while quotas already use their own request types. Flag lookups should take a request object as well, so both APIs are shaped alike. The static, non-suspending lookup is only ever used as a yes/no check and should return a plain Boolean.

Today getFeatureFlag and getStaticFeatureFlag both take a FeatureType and return a FeatureFlag. The quota methods take their own request types. That leaves flags as the one part of the interface keyed directly on the enum-like type. The cost shows when a flag lookup needs more context than the feature itself: every signature would have to change again. I'm switching both flag methods to take a FeatureFlagRequest, in line with FeatureQuotaRequest. I'm not adding overloads that keep the FeatureType versions, because two entry points for the same lookup would drift apart.

getStaticFeatureFlag reads remote config only and skips the paid-plan check, so handing back a FeatureFlag wrapper adds nothing; returning Boolean makes it plain that this is a raw config read. RemoteFlagService has to follow: it passes request.feature to the config source and unwraps .value. FeatureFlag's property is renamed from isEnabled to value, so every caller reading isEnabled needs updating. Other implementations and fakes probably need a look too. Tests should pin two things: the static lookup returns the raw config Boolean even for a paid feature, and the suspending lookup still returns DISABLED for an enabled paid feature when there is no user id.